Tapping a wine in the "all" search results does nothing today. The list shows wine names, but a row cannot be opened. That matters in two places. When search is started on its own, tapping a wine should open the details of its most recent vintage. When search is started from the unmatched-scan screen to pick the right wine by hand, tapping a wine should end the search and hand that wine and its vintage year back as the scan's match. Only then can the user correct a scan. Rows that are not wines can stay inert.

Right now the results list in SearchAllSoltatorFragment is a plain ResultsAdapter. Its onBindViewHolder only sets the row's text to the wine name, or to String.valueOf for anything else. It attaches no click listener, so a row is display-only. The fragment has a host and access to DaoSession, but nothing links a result to a vintage or to the calling screen.

I'll give the adapter a hook. onBindViewHolder sets a click listener that calls an overridable onItemClicked with the bound item, and the base version does nothing. The adapter is a static nested class and has no hold on the fragment, so the fragment makes an anonymous subclass in its field initializer and sends Wine items to a new fragment method, openWine. searchAdapter aliases resultsAdapter, so both names get the behaviour. I considered passing a listener into the constructor, but the override keeps the class as it is for any other code that builds it.

openWine needs a vintage, because both outcomes are vintage-based. I query the VintageDao for rows whose Wine_id matches the wine, ordered by Year descending and limited to one, which gives the latest. If the wine has no local vintage there is nothing to open, so it returns quietly. Year is probably stored as a string, since the test uses "2017", so the ordering is lexical. That is fine for four-digit years but still needs a look if odd values exist.

Next I show the host's progress view and ask the backend for the vintage details through ApiManager.getVintageDetails, using the same country code and state as elsewhere. The response goes through VintageBackendCallback, which probably saves the details and hides the progress. Its lambda receives a found flag, and nothing happens unless found is true. The branch point is requireActivity().getCallingActivity(). If it is null, search was opened normally, and I start VintageDetailsActivity with VINTAGE_ID. Otherwise someone called for a result, here the unmatched scan. I set RESULT_OK with wine_id, vintage_year and light_wine false, then finish the activity. Using getCallingActivity avoids adding a new mode extra to the search intent, since startActivityForResult already says what I need. The catch is that any caller using startActivityForResult now gets the match-return behaviour.

Edge cases: a wine with no vintages gives no feedback, which is acceptable for now. The callback runs after a network call, so the fragment may be detached by then, and requireActivity would throw. I expect VintageBackendCallback holds the fragment and guards for that, but it needs checking. The progress view is shown before the call, so it must be hidden on failure too, and I'm relying on the callback for that.

The test should use a local backend server. It inserts a wine with id 3 and one vintage with id 31 and year "2017", launches SearchWineActivity with the calling activity set to UnmatchedPreviewActivity, types "Sol", and waits for results. Then it lays out the RecyclerView, clicks the first child, and waits for the activity to finish. It asserts RESULT_OK, wine_id 3 and vintage_year "2017". That pins down the vintage lookup and the result contract the scan screen reads.